Paging between records depends on a private page-listener interface and on the fragment adding itself directly to an internal list on the pager. I want paging handled through the pager's standard page-change callbacks, so that moving away from an editable record still asks the user to save first.

Right now `PagingListener` implements `app.pager.PageListener`. Its scroll-state logic sits in a method called `onPageScrolled(int state)`, which reacts only to nonzero states. `RecordPagerFragment` attaches the listener by creating `pager.h0` if it is null and adding to it. What `h0` is exactly is unclear. The pager is probably an androidx `ViewPager` subclass. In that API, `onPageScrolled` carries position and offset, while state changes come through `onPageScrollStateChanged(int)`. So the method has to be renamed to that. Otherwise the save prompt would never fire.

I'll extend `ViewPager.SimpleOnPageChangeListener` rather than implement the full interface, because then only the callbacks I need have to be overridden. The other callback near `pager.refreshPosition()` still needs checking against the standard signature. The fragment will register with `addOnPageChangeListener`, and the direct list handling goes away.

A test should check three things: a swipe away from an editable record prompts for save, the idle state (0) does nothing, and each created view registers exactly one listener.